On first launch, the code seeds preference keys 1027 and 1033 with the integer 1 and then reads them back as booleans. Seeding should store real boolean "on" values, so the first-run defaults match how they are later read and the developer-logging setting starts out enabled.

At startup, when `prefs.getString(1027)` returns null, the code calls `setValue(1027, 1)` and `setValue(1033, 1)`, then commits. Right after that, it reads key 1027 with `getBoolean` to decide `devLogging`. Writing an integer and reading a boolean only works if the store happens to turn 1 into true. That depends on how `MiscPreferences` serialises values, which I still need to check. The write type should match the read type, so I'm switching both seeds to `putBoolean(..., true)` and updating the comment to say "seeded as on" rather than "with 1".

The null check on `getString(1027)` stays as it is. I need to confirm that a boolean written by `putBoolean` is stored in a form that `getString` returns as non-null, or the seeding would run on every launch. Any other places that write these keys as integers probably need the same change.

A test should start from an empty preferences store, run the init path, and check three things:
- `getBoolean(1027)` and `getBoolean(1033)` both return true.
- `getString(1027)` is no longer null.
- A second run does not overwrite a user-set false.